The draft box screen is out of step with its list adapter, which now exposes its edit mode and selected article ids as Kotlin properties. The screen should read and set them that way, so the project builds and batch-deleting selected drafts keeps working.

Today `MyDraftBoxFragment` calls `adapter.getSelectList()` to build the comma-joined `articleIds` for deletion, and `adapter.setEdit(show)` in `showClearLayout`. The adapter probably now declares these as a mutable `isEdit` and a read-only `selectList`. If that is so, the old accessor calls either no longer resolve or only work through synthetic accessors that don't match the new declarations. So I'll switch both call sites to plain property access and keep a single style. I won't add wrapper methods back on the adapter.

Behaviour should not change. Ids are still appended with a trailing comma that is then trimmed, so 12 and 34 give "12,34", and an empty selection gives an empty string. `showClearLayout` still toggles the layout's visibility and calls `notifyDataSetChanged` after setting edit mode. `ToolBoxActivity` needs the same `isEdit` assignment for both of its tool adapters. Other users of these adapters still need a look. A test should pin down the `articleIds` string for two ids and for none, and check that `showClearLayout(true)` and `showClearLayout(false)` flip the adapter's edit flag.